The image-loading code in the wallpaper views calls Universal Image Loader through unclear names such as `d_2.a()`, `c_2`, `c`, and callbacks that are all called `a`. Reading it, you cannot tell a cache lookup from a display call, or a load failure from a load completion. That makes the wallpaper preview and apply logic hard to follow and easy to break. I want every caller to use the library's documented public API instead, across all affected wallpaper files. Caching, display and scaling behaviour must stay exactly as it is now.

`UrlTouchImageView.loadImage` first asks the loader's disk cache for a file under `cacheKey`. If the file exists, it displays from the cache. Otherwise it starts a download with an anonymous subclass of `c`, which has three overloads of `a`:
- `(String, View)` is the start callback and does nothing.
- `(String, View, FailReason)` is the failure callback and does nothing.
- `(String, View, Bitmap)` is the completion callback and sets `CENTER_CROP` on `imageView`.

The private `displayImage` has the same shape for the cache key. The behaviour is fine. The problem is that none of these names says what it does, so the overloads can only be told apart by their parameter lists.

I'll map each call onto the library's public names:
- `d_2.a()` becomes `ImageLoader.getInstance()`.
- `d().a(key)` becomes `getDiskCache().get(key)`.
- The four-argument `a(...)` becomes `displayImage`.
- The options type `c_2` becomes `DisplayImageOptions`.
- `c` becomes `SimpleImageLoadingListener`.

I choose the simple adapter class rather than the `ImageLoadingListener` interface. The code subclasses `c` and overrides only three methods, so it relies on default empty bodies for the rest, such as the cancel callback. Moving to the interface would force new stub methods and change the shape of the code for no gain.

Each overload is renamed by its signature: the View-only one to `onLoadingStarted`, the `FailReason` one to `onLoadingFailed`, and the `Bitmap` one to `onLoadingComplete`. The existing `@Override` annotations let the compiler catch a wrong pairing.

The parameter still called `listener` actually carries display options. I'll leave its name alone to keep this change to the API rename only. The `@SuppressWarnings("deprecation")` on `displayImage` stays as it is.

The same rename has to happen wherever these names appear:
- In `DailyWallpaperView`, `e()` becomes `stop()`, `a(view)` becomes `cancelDisplayTask`, and the disk-cache lookups and listeners change as above.
- In `WallpaperImageShowActivity`, this covers the `imageLoader` field and its `loadImage` call with an `ImageLoadingListener`.
- In `WallPaperDragView`, which already uses `ImageLoader` but still calls `e()`, `a(...)` and `d().a(...)`.

Any other users of the old names probably need the same treatment, and the bundled library has to expose these public names; that still needs a look.

A test should check both branches of `loadImage`:
- With a cached file present, the view is loaded from the cache key.
- Without one, the URL is downloaded and the view ends up with `CENTER_CROP` after completion.
- A failed load leaves the view untouched.

The project also has to compile with no references to the old names remaining.